VCalendarAdapter no longer builds, because the logging class it imports and the calendar factory method it calls have moved or been renamed in the libraries it depends on. It needs to compile again against the current packages, and an empty VCALENDAR still has to be created when none is supplied.

The adapter imports Log2 from app.log. When the constructor path has a remote source but a null calendar, it calls CalendarFactory.createComponent("VCALENDAR", 29), casts the result to VCalendar and sets dirty. Other sync classes already import Log2 from app.sync.log, and the factory's entry points are being merged into a single overloaded create, for both a component name and a ContentLineReader. The old import and the old method name probably no longer resolve, so this file breaks the build.

The fix is mechanical. I point the import at app.sync.log.Log2 and call CalendarFactory.create with the same "VCALENDAR" and 29 arguments, so the behaviour stays the same. The dirty flag and the state-6-before-attach ordering also stay as they are. If any Log2.d calls remain in this file, they probably need to become Log2.debug, as they have elsewhere. A test should confirm that a null calendar yields a fresh VCalendar and marks the adapter dirty.